Two problems on the add/edit card screen. First, when someone adds a new card and the card number or CVV is not accepted, a loading spinner appears and never goes away, so the screen looks frozen even though no request was sent. Second, picking an expiry month and year sometimes shows the wrong month: on the 29th to 31st of a month, choosing a shorter month such as February can show the following month instead. The spinner should appear only while a request is actually running, and the expiry field should always show the month chosen.

Today the click handler calls showProgress as soon as the card-holder name and expiry date pass validatonsEditText and the internet check succeeds, before it splits into the edit and add branches. The edit branch goes straight to callEditCard. The add branch sits behind a further condition, probably validation of the CVV and card number fields, before it fills cvv_number and card_number and calls callAddCard. If that inner check fails, no request is made, so nothing reaches onSuccess or onErrorMessage to dismiss the progress dialog, and it stays on screen. I will move showProgress into each branch, directly before callEditCard and directly before callAddCard. That ties the spinner to a real request instead of relying on every failure path to remember to hide it. Both callbacks still need a look to confirm they hide the progress on success and on error.

In the YearMonthPickerDialog listener, Calendar.getInstance() starts with today's day of the month, and then year and month are set. When today is the 31st and the user picks a 30-day month, or February, the calendar rolls over into the next month because it is lenient, and the "MM" output is then one too high. Setting DAY_OF_MONTH to 1 first avoids this, because every month has a first day. The alternative of calling setLenient(false) would throw an exception rather than give the chosen month. The day is not part of the output anyway.

Tests should cover an add where the CVV or card number fails, checking that no progress is shown, and an edit or valid add, checking that progress appears. For the picker, the test should fix "today" to the 31st, pick month 1 (February), and expect "02/<year>".